The author comment list screen wires its listeners to the general book comment adapter's callback interfaces, even though that screen is served by the author comment adapter. The listeners should be typed against the author comment adapter's own callbacks, so the screen and its adapter agree.

BookAuthorAdapterListener currently implements BookCommentAdapter.CommentActionListener with an empty onCommentDeleted(int position, int type). Its sibling BookAuthorItemClickListener likewise implements BookCommentAdapter.ItemClickListener. BookAuthorCommentListActivity is the author comment screen, and elsewhere AuthorCommentAdapter has its own delete flow with an optional countListener. So these listeners probably cannot be handed to the adapter that actually drives the screen. I'll make this class implement AuthorCommentAdapter.CountChangeListener and rename the method to onCountChanged, keeping the body empty and the (position, type) signature unchanged. Adding a bridge adapter that translates between the two callback shapes would only add indirection for an empty method.

This has to land together with BookAuthorItemClickListener switching to AuthorCommentAdapter.PositionCallback.onPosition. The other delete callbacks also change: DeleteSuccessListener2 calls onDeleted, RemoveResultCallback calls onCommentAction and DeleteResultListener2 calls onDelete. Those names need a look so they line up with what AuthorCommentAdapter and BookCommentAdapter declare. A test should check that the activity compiles and registers with AuthorCommentAdapter, and that a delete raises no errors through the empty callback.